On the report-warning screen, tapping a category a second time, including the one shown at start, leaves its type grid empty, so the user can no longer pick a warning type in that category. Re-selecting a category should always show all of its types, with the first one preselected. Otherwise a report can't be made for those types.

At start, childrenArrayList is assigned the first category's own getChildren() list, not a copy. When a category is tapped, the item-click handler clears listItems and then calls childrenArrayList.clear() before reassigning it. That clear() empties whichever category's children list is currently aliased. The next time that category is chosen, get(i).getChildren() returns an empty list, and the grid shows nothing. The initially shown category gets hit the first time any category is tapped, even the same one.

The fix is to hold a copy of the children in both places, initial setup and the click handler, so clearing the grid's list never touches mWarningTypes. I'll keep the existing clear() call, because on a copy it's harmless. I could drop the clear() or stop reusing the field, but copying keeps the grid's list independent no matter what else later modifies it. The instrumentation test should tap the first category again after startup, wait until the types grid has its two children back, and then pick the second type.